DictionaryPage carries several throwaway local variables that make small methods harder to read than they need to be: a temporary for the message type in the static message handler, a string built and then added to the result list, a local copy of the translator that does nothing useful, a local alias for the sliding menu in the menu button's click listener, and an image file variable first set to null and then assigned. The goal is tidier code with the same behaviour in every case, matching similar tidy-ups in ByteReader and SplashActivity.

Right now messageHandler copies message.what into a local, then checks it against 200 (play button background set to R.mipmap.fy) and 300 (showPinyin). The translated-results loop builds "g" plus each list entry into a named string before adding it to resultItems. The translation thread opens by copying DictionaryPage.translator into a local of the same name. The menu click listener aliases slidingMenu as menu before calling a(), b(true) or a(true), whose meanings are unclear from their names. The capture path declares imageSrc as null and assigns the real File a few lines later. None of these locals adds meaning, so I plan to inline each one at its uses or declare it where it is first assigned.

Nearly all of this has no effect on behaviour. message.what is a plain field read twice with no change in between. The "g" prefix and the order of entries stay the same. imageSrc still points at FragmentTags.imageDirectory plus the uptimeMillis name with ".jpg", and the comment about OcrResultListener deleting the file stays beside it. Two points need care. Without the local copy, uses of translator inside the thread resolve to the static field, and slidingMenu is now read on each call rather than once. I should check that no other thread reassigns translator while a request runs, and that nothing swaps slidingMenu during a click. If neither happens, which is probably the case, the behaviour is the same.

I'm keeping this to plain inlining instead of also restructuring the handler into a switch or reworking the thread body, so the change stays small and easy to review. The tidy-ups to ByteReader's read of two bytes and SplashActivity's rationale check go the same way. A test should check that a 200 message changes the play button and a 300 message shows pinyin, that results come back prefixed with "g", and that the menu toggle still opens and closes.